The response adapters in this package, BaseResponseJsonAdapter among them, are written against classes and methods whose names are unclear, like h_2, m_2, q_2, t_2, b, i, d, l and Y. Nobody can tell by reading them what each call does, and they are hard to review or keep in step with the JSON library the app uses. I want these adapters expressed in the library's ordinary public API, with readable types and method names. Parsing and serialization must behave exactly as they do now, so existing API responses keep decoding and encoding the same way.

BaseResponseJsonAdapter currently extends h_2<BaseResponse<T>> and takes a t_2 plus an array of types. It builds its options from m_2.a_2.a with the names "ok", "error", "data" and "apiErrorMessage", and it gets four nested adapters through moshi.f(type, emptySet(), fieldName). Reading happens in an override named b, writing in an override named i. The calls on reader and writer are single letters, and the only way to tell what they do is by where they sit. In b, d opens the object, l drives the loop, Y picks the option index, f0 and u0 skip an unknown name and its value, and g closes the object. In i, the writer's d opens, s writes each key and k closes.

The real problem is readability and maintenance, not behavior. The roles line up one to one with Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. So I will rewrite against those: JsonReader.Options.of for the option table, moshi.adapter for the nested adapters, fromJson and toJson for the overrides, and beginObject, hasNext, selectName, skipName, skipValue, endObject and name for the stream calls. I could instead keep the current names and add comments, or put aliases over them, but that leaves the confusing surface in place. The adapter would still depend on names that tell a reader nothing. Writing directly against the library's public types is the only option that makes the code read the way it runs.

The method renames are not cosmetic. Once the base class is JsonAdapter, methods named b and i no longer override anything and the class will not compile. The base class, the overrides and every call on the nested adapters have to move together. The same holds for the sibling adapters that share these types: ErrorDescriptionJsonAdapter, ErrorExtraJsonAdapter and ApiResponseJsonAdapter. They all switch at once, or the nested adapters stop agreeing with one another. In ApiResponseJsonAdapter I will also type the data adapter and its local as NetworkT? instead of Dto<*>?. Whatever factory registers these adapters, and any other file still importing from f30, probably needs a look as well.

Behavior has to stay the same in the details. The option order fixes the indexes: ok is 0, error 1, data 2 and apiErrorMessage 3. The ok adapter must still use Boolean::class.javaObjectType so a null ok stays representable. The -1 branch must keep skipping both the name and the value. The _set flags must still tell a key that appeared with a null value apart from a missing key. On output, a null value must still throw the same NullPointerException text, and all four keys must be written in the same fixed order whether or not they were read.

The init check on the number of type arguments, and the rule that types[0] alone builds the data adapter, stay as they are. I will also keep the field names passed to each adapter lookup unchanged, since they probably show up in error messages.

A test should decode a payload with all four keys and check each field. A second case should have only some keys plus an unknown key, and confirm the unknown one is skipped and the missing fields stay null. Serializing should produce keys in the order ok, error, data, apiErrorMessage, nulls included. Passing null to toJson should throw with the existing message. A round trip through the ErrorDescription and ErrorExtra adapters nested inside error would confirm the whole set still agrees.